Each time the menu screen is built, it loads its background image into a new texture, and that texture is never freed when the screen is disposed. Opening the menu repeatedly therefore leaks GPU memory. The menu should release its background when it is disposed.

The background texture is created inline in the table's SpriteDrawable and no reference to it is kept. MenuScreen.dispose() only calls stage.dispose(), and a stage does not own the textures behind drawables, so every menu instance leaves its background texture allocated. The simplest fix is to hold the texture in a field, assigned where the drawable is built, and dispose it next to the stage. The alternative of loading it through an AssetManager or a shared skin would change how assets are handled more broadly, and that is more than this leak needs. One edge case still needs a look: if dispose() can run before the build method has assigned the field, background would be null.

The test should read the texture out of the table's SpriteDrawable and then build a new menu. Replacing the screen probably disposes the old one. After that, getTextureObjectHandle() on the old texture should be 0. This shows the old menu really released its background, and a second menu loading its own texture does not hide the result.